The liked-articles and article-list fragments wrap the selected Article in an explicit Serializable cast before putting it in the bundle for ArticleActivity. Article can probably be passed as-is, so the cast and its import are noise. Remove the redundant cast and keep behavior unchanged.

In MylikeArticlesFragment, the item click handler builds an Intent to ArticleActivity. It takes articles.get(position-1) (the list has a pull-down header, so positions are offset by one) and puts it into a Bundle under the key "Articles" with putSerializable. It also sets fromWhere to 7. The element is cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. ArticleListFragment does the same thing. If Article already implements Serializable, the cast does nothing and only hides the type from the compiler. Dropping it in both fragments makes the compiler check the element type against Serializable.

I need to confirm that Article, and the element type of articles, really implements Serializable. Otherwise the code will no longer compile. I'd rather rely on that compile-time check than keep a cast that would only fail at runtime. The index offset, the bundle key and the fromWhere values stay exactly as they are. A quick manual check is enough: tap a liked article and confirm ArticleActivity receives the right item.